The loading dialog on the conference receipt screen sometimes disappears and its timeout gets cleared before a real reply comes back, whenever a Runnable is posted to the reply handler. Also, callers that ask for a non-cancelable dialog still get one that closes on Back.

The handler overrides dispatchMessage to run the normal dispatch, then cancel defalutTimeout on defalutHandler and dismiss the progress dialog. Every message delivered to this handler goes through dispatchMessage, including those created by post(Runnable). So any posted Runnable is treated as a request finishing: the timeout is removed and the dialog closes early. I plan to return right after super.dispatchMessage when msg.getCallback() is non-null. That keeps posted Runnables from counting as replies without changing how plain messages are handled. Checking msg.what would also work, but I would have to list every reply code. One thing to look at: if any reply really arrives as a posted Runnable, it would no longer close the dialog. Whether defalutHandler is the same handler also needs a look.

Separately, getDefalutProgressDialog takes a cancelable argument but always calls setCancelable(true). It should pass the argument through, so the OnCancelListener only fires when the caller allowed cancelling. Tests should check three things. A posted Runnable leaves the dialog showing and the timeout pending. A plain reply message dismisses the dialog. Back does not close a dialog created with cancelable false.